The shared utility library has reorganised its helpers. The old `cn.com.drararel.unit` package with `ParseUtil` and `SystemUtil` is gone, replaced by a `cn.com.drararel.util` package. The span class this adapter used for inline icons has also been replaced. As a result, the green column list adapter no longer compiles against the current library. It needs to build again and behave exactly as before: the row count, the thumbnail loading, and the inline "listening" icon before titles should all stay unchanged.

GreenColumnListAdapter leans on three outside helpers. `ParseUtil.listNotNull` guards both `getCount` and the thumbnail branch in `getView`. `SystemUtil.getImageOption()` provides the display options handed to `ImageLoader.displayImage`. `VerticalImageSpan` wraps the scaled `bitmapDrawable` and is laid over the first two characters of a "图片" plus two-spaces `SpannableString` in front of the title. All three now point at classes that no longer exist. The fix is to rebind each one to its current counterpart: `ListUtils.isNotEmpty`, `DeviceInfo.createDisplayOptions()`, and `DrawableSpan` from the views.attr package.

I'm choosing a straight substitution rather than writing local null-or-empty checks or building `DisplayImageOptions` inline. The sibling adapters (CityLab, Pursuits) and PursuitsAvdUtil are moving to the same `ListUtils` and `DeviceInfo` calls, and HeaderGallery to the same `DeviceInfo` call, so keeping all of them on one shared helper keeps image options consistent across lists. The comment in `getCount` already says a null or empty list yields no rows. I still need to check that `isNotEmpty` returns false for null as well as for an empty list. Otherwise `getCount` and the `thumbPicture.get(0)` access could throw on a null list.

For `DrawableSpan`, I want to confirm that it takes a Drawable in its constructor and aligns the icon vertically the way the old span did. If it doesn't, the icon in front of each title will sit at the wrong height. The local variable can keep the name `verticalImageSpan`. A test should cover three things: `getCount` returns 0 for both a null and an empty list, a row with thumbnails requests its first URL with the shared options, and a row without thumbnails makes no `displayImage` call. Other callers of the removed classes elsewhere in the project also need migrating, or the build will still fail.